The codes screen in the kiosk has three faults. When two stored codes share the same time, the list shows only one of them. When a code is typed with stray spaces around it, it can be reported as rejected even though it was accepted. When the view is torn down, the input's text listener is never really detached. All stored codes should appear, and entered codes should be judged by their actual text.

Right now the code list is built from a TreeSet ordered only by KioskCode.TimeComparator. The existing comment already says a TreeSet drops elements that compare equal, so two codes with identical times collapse into one row. I want to keep time ordering and break ties by code text. I'll wrap the time comparator in a lambda that falls back to getCode().compareTo when the times match. That makes a matching time and a matching code together the only source of equality. Switching to a plain list and sorting would also work, but this is smaller and still drops exact duplicates, which is fine. It does assume getCode() is never null, which probably holds but is worth checking.

The rejection check compares the raw input with the stored codes, so surrounding whitespace makes an accepted code look rejected. I'll trim before comparing. Whether the add path also trims still needs a look. In teardown, addTextChangedListener(null) does nothing useful, so I'll call removeTextChangedListener(this). Tests should check that two codes with equal times both render, and that a padded input is not flagged as rejected.